Local variables and parameters in several fragments carry the "m" prefix that our convention reserves for member fields. The local warning dialog in UserTopicFragment's delete-cell handler is one example, and the address adapter's constructor parameters are another. Locals read as if they were fields, which misleads readers. I want them renamed to plain camelCase with no change in behaviour.

In onDeleteCellClick, UserTopicFragment builds a DialogWithButtons in a local named mWarningDialog. It sets the Vertical_Confirm theme, attaches a two-button listener whose left button runs the delete, and shows the dialog with the confirm-delete message plus the delete and cancel strings. The "m" prefix suggests a field of the enclosing class, but the value lives only inside this method. I am renaming it to warningDialog at its three uses. I am not turning it into a real field: a new dialog on each click is fine, and keeping a reference would only hold on to a Context for no reason.

The same clean-up covers other files. AddressAdapter's constructor takes mContext, mDataSource and mAddressType, so `this.` is the only thing that separates each parameter from its field. I am renaming those to context, dataSource and addressType. Further files probably need the same treatment, and I still need to check each one. This is a pure rename, so there is no new logic to test. What matters is that everything compiles, and that the delete confirmation dialog still shows the same strings and still deletes on the left button.